The EPUB reader screen no longer builds against the upgraded reading-engine library. That library now exposes the reader's shared preferences and its list of user settings as properties, so the activity's old getter calls do not resolve. The reader has to build again and behave exactly as before. Saved font size, brightness, appearance, scroll mode, TTS speed and the per-publication audio port must keep being read and written under the same keys and in the same store. Readers who upgrade must not lose their settings, and the options popup must keep sharing that store with the activity.

The activity reads and writes its reader settings through getPreferences() everywhere. In onCreate it loads fontSize, brightness and appearance, and it hands that store to EpubOptionPopupWindow. The audio menu item reads the per-publication port string. updateIncremental, updateSwitchable, updateBrightness and updateSpeed persist their changes through the same store. In a separate set of places it reaches the user settings through userProperties.getProperties(): applyCSS, makeJson, the font up and down handlers, onScrollClick and onAppearanceClick. After the library upgrade, R2EpubActivity probably exposes `preferences` as a Kotlin property, and UserSettings probably exposes `properties` as one too. Kotlin does not let me call a Kotlin property through a getX() form, so every one of those call sites stops compiling.

The tempting shortcut is Android's own Activity.getPreferences(mode). That would compile with a mode argument, but it opens a store named after the activity class. That is probably not the store the base class and the popup window use, so saved font size, appearance and port values would silently vanish for existing users. I'll switch each call to the inherited `preferences` property instead. Every reader of the settings then keeps pointing at the one store the library manages. For the settings list I'll use `properties` directly. It is the same list the getter returned, so the lookups by ref behave the same.

The fixed-layout branch of updateViewCSS also needs attention. There, findViewById<R2FXLLayout>(R.id.r2FXLLayout) on the pager's child probably now comes back with a nullable type under the new signatures, and the following calls on r2fxLayout would no longer type-check. I could use a safe call and skip the CSS update when the layout is missing, but that would hide a broken page silently. The surrounding code already assumes that a page without a webView is a fixed-layout page carrying that id, so I'll assert it with `!!`. The branch then keeps failing loudly, as it effectively would have before when the next findViewById ran on a missing layout.

Behaviour should otherwise stay identical, and I'll leave the existing edge cases alone. The keys do not change: "fontSize", "brightness", "appearance", "reader_TTS_speed", the ref-named keys written by updateIncremental and updateSwitchable, and "${publicationIdentifier}-publicationPort" with its "0" default. The port string still goes through toInt, so a non-numeric stored value still throws. applyCSS and the click handlers still call first, so a ref not registered in getUserSettings still throws NoSuchElementException.

This activity is only one piece of the migration. Other code moves to the new Link and Publication types under the shared publication package, for example the new chapter and bookmark adapters. I still need to check that no other class calls getPreferences() or getProperties() on these library types, and that EpubOptionPopupWindow's constructor still accepts the SharedPreferences it gets from the property. I also need to check that the screen-reader path that consumes the port still reads the same key.

A test should pin down that a value written by updateIncremental for "fontSize", or by updateSwitchable for "appearance", is read back by onCreate on a fresh launch. That proves both sides use the same store. It should also confirm that the popup window receives that same instance, and that values stored before the upgrade are still picked up. A font up followed by a font down should leave the persisted value unchanged. The fixed-layout CSS path should still reach all three web views when a pre-paginated book is open.